The OAID helper is hard to read. The reflected `MdidSdkHelper.InitSdk` method sits in a local named `getDeviceIdsMethod`, which suggests it fetches device IDs when it actually initialises the SDK. The `OnSupport` callback takes a bare boolean `b`. In a couple of error paths a report string is stored in a throwaway local just before being passed to `ProgressReport.reportCustomEvent`. I want the names to say what they hold and those temporaries gone. Behaviour must stay exactly the same: the same method is invoked with the same arguments, and the same events and messages are reported. This is part of a wider readability cleanup.

Today the helper looks up `InitSdk` on `MdidSdkHelper` by reflection, with a Context, several booleans and an `IIdentifierListener`. It stores the result in `getDeviceIdsMethod`, sets it accessible, null-checks it and invokes it statically to get `initResult`. The name misleads, because nothing here reads IDs; the listener does that later. I'll rename it `initSdkMethod` everywhere it appears. I'm keeping the lookup string, the parameter types and the boolean order untouched, since the existing comment warns that reordering changes which option each boolean sets. The odd null check after `setAccessible` is redundant, but it is harmless, so I leave it alone rather than widen the scope.

In the listener, `OnSupport(boolean b, IdSupplier idSupplier)` becomes `isSupport`. This is a parameter name on an interface method override, so callers are unaffected. The condition `isSupport && idSupplier != null` and the "未获取oaid" message still build the same string, with "false" when the supplier is null.

In the catch block and the cert-init failure branch, the report text is assigned to a local (`exception`, `ret`) that is used once. I'll inline those expressions directly into `ProgressReport.reportCustomEvent(context, KEY_GET_OAID, ...)`. The concatenations stay character-for-character identical, including "exception " plus the localized message and "未获取oaid isCertInit" + isCertInit + " = false". I leave the `ret` in `OnSupport` as a local because the expression is longer.

This matches cleanups elsewhere, such as naming temporaries in the network client and replacing literals with constants, but this file needs no companion changes. A test would stub the SDK and the reporting. It would check that `InitSdk` is still invoked with the same argument order. It would also check that each failure path, meaning an exception, `OnSupport` with false or a null supplier, and a cert-init failure, reports the same event key and exact message, and calls `update` with an empty string.